The marathon achievement check in MarathonCheckLambda casts holder.achievements to AchievementManager on every call, even though the holder already exposes that type. The redundant casts and the import they need clutter the code and hide misuse. Drop them without changing behaviour.

Right now MarathonCheckLambda looks for any list entry with answersCount of at least 100. When it finds one, it checks ACH_MARATHON_100 and unlocks it if it is still locked. Both calls cast holder.achievements to AchievementManager, and the class import exists only for those casts. StatsUpdateLambda is getting the same cleanup, with direct calls on holder.achievements, holder.statsDao and holder.preferences. That probably means the holder's fields are already declared with their concrete types, so the casts here are redundant too. I still need to confirm the declaration so the code compiles without them. I'll keep the companion import for the unlock extension, since the extension call needs it.

Behaviour should not change. isUnlocked still treats a missing key as locked, and unlock still sets the info, writes the flag and clears the event. The renamed parameters in AchievementManager are only cosmetic. A test should pin down two cases. An entry with exactly 100 answers unlocks the achievement once, and an already-unlocked achievement is not unlocked again.